Unit tests in the same module cannot reach the internals of several screens, including TicketDetailFragment and a number of other fragments, activities and components. Tests need to read or drive their view models, injected collaborators, bindings and small helpers such as showing content, loading tickets and showing an error. Module code should be able to do this without the members becoming fully public API.

Today TicketDetailFragment keeps viewModel, betId, analytics and ticketsSource private, along with showContent, loadTickets and showError. A test can only reach them through reflection or by driving the whole fragment lifecycle. Setting ticketsSource and calling loadTickets directly, or checking that showError makes the empty state visible, is impossible from outside the class. The same pattern holds across the other screens, where viewModel, binding, router, attempts or retryCount are private. I'll relax these to internal. That keeps them invisible to other modules but lets same-module tests touch them.

Making them public would leak into the API surface, and @VisibleForTesting alone does nothing without a widened modifier, so internal is the narrowest fit. Members tests don't need, such as userSession, authRepository, ticketRepository, mBinding and adapter here, stay private. Behaviour doesn't change: delegates like by viewModel() and by inject() still resolve lazily, and loadTickets still returns early when ticketsSource is null. A test should pin that early return, then check that showContent makes actionButton visible and hides loadingBar, and that showError shows emptyState.root. Screens in other files also need matching widenings, probably by the same rule.